When the server sends a reminder whose resource type no screen can open, such as a "MICRO-VOTE" item, the reminder path should show no notification and should leave the stored last-remind time unchanged. Otherwise unusable notifications could appear, and the reminder timestamp could move forward for something the user never sees.

The existing PushTest case goes through a set of reminder types. For each one it checks that a notification is posted whose open intent targets the matching screen class and carries "r" + i under KEY_ID. It never checks a resType that no screen handles, so nothing pins down what happens when the reminder handler meets one. Two outcomes would be wrong: an extra notification that leads nowhere, and an update to SP_LAST_REMIND_TIME in the "push_remind" preferences, which would probably mark the reminder window as used even though nothing was shown.

I'll extend the same test instead of writing a new one, because the server, alarm() and settle() setup and the notifications already posted are in place there. I read SP_LAST_REMIND_TIME first, then add a MICRO-VOTE reminder timed ten minutes ahead to the server's "reminders" list and fire the alarm. After it settles, the notification count should still equal types.length and the stored time should equal the value read before. If the handler currently records the time before it resolves a target screen, that ordering still needs a look.